In the order product list, the colour swatch for comma-separated RGB option colours is essentially invisible, because it is drawn with almost no opacity. Also, when a recycled row's colour is missing or in an unrecognised format, it keeps the previous item's swatch. Swatches should show the real colour at full opacity, and rows without a usable colour should show no swatch.

Right now the RGB branch builds a ColorDrawable from Color.argb(1, r, g, b). The alpha there is on a 0–255 scale, so a value of 1 is nearly transparent and the swatch barely shows. Using Color.rgb with the same three parsed parts gives an opaque colour, which is what users expect to see. I'm leaving the parsing alone: it still needs at least three integer parts and ignores any extras, and bad input still throws ArrayIndexOutOfBoundsException or NumberFormatException. That is outside this fix.

The other problem comes from view recycling. The comment says a null, empty, or unrecognised colour "leaves the swatch drawable as it was", which means a reused holder can show a stale swatch. I'll clear ivColorRound with setImageDrawable(null) before the checks, so only the "#transparent" and RGB branches set an image, and update the comment to match. A test should check that "255,0,0" produces an opaque red drawable, and that binding an item with no colour after one with a colour leaves the image empty.